The tab-handling code switches on bare integers (0 through 8) for tab types, and the same numbers are set and checked across the main tab screen, the sub-tab screen, the thread list screen and the data-parsing code. Nothing ties a number to its meaning except scattered Chinese comments, some cases have no comment at all, and a typo in any one place would quietly send a tab to the wrong screen. The goal is for every tab type to be referred to by a readable shared name, with each type keeping exactly its current value and behaviour.

Right now SubTab_Activity decides everything about a tab from tabType.getType() compared against literals. In addTabSpec, 4 builds a ColumnList_Activity intent with the more-list JSON, 5 builds a PostList_Activity, and 6, 7 and 8 all build Headlines_Activity intents. Anything else falls through with an empty Intent. The refresh loops cast getCurrentActivity() according to the same numbers: 4 to 7 in the sub-tab loop, and 0, 1 and 2 in the outer loop. goToPost only acts on 5. The "more" radio is built with id "0" and type 4. Main_Activity uses 0 to 3, PostList_Activity checks for 5 in three switches, and DataDispose assigns 5, 6, 7 and 8 when it builds the sub tabs.

The problem is that one set of numbers means the same thing in at least four classes and is defined nowhere. Only some of the cases carry a comment, such as 栏目列表 on 4 and 淘帖 on 5. Cases 6, 7 and 8 have none, so a reader has to trace DataDispose to learn that 6 is the headlines tab, 7 the hot-topics tab and 8 the trade tab. A mistyped literal still compiles and simply lands in the wrong branch or in the empty-Intent fallthrough.

I'll give TabType a set of named int constants that are compile-time static finals, because they have to be usable as case labels. They map one to one onto the current values: TabType_HasSubTab 0, TabType_Politics 1, TabType_Picture 2, TabType_Setting 3, TabType_More 4, TabType_Sub_PostList 5, TabType_Sub_Headlines 6, TabType_Sub_HuaTi 7, TabType_Sub_Trade 8. Then every literal case and setType call switches to the name.

An enum would be tidier, but the type travels as an int through setType and getType. It is also written into intents as the "TabType" extra, which PostList_Activity probably reads back into its int tabtype field. Changing all of that would widen the change and the risk for no behavioural gain. Int constants keep the wire format and the method signatures as they are.

The values must not shift, because the int goes into intent extras and is compared in several classes. If anything stores or passes the type beyond these classes, it still works only while the numbers stay fixed. The Javadoc on addTabSpec describes the fallthrough as types outside 4 to 8, and I'll restate that range in terms of the names. The same goes for the comment on the more radio and the PostList_Activity class comment. PostList_Activity needs an import of TabType to reach the constants. I'm keeping the duplicated branches as they are, such as 6 and 7 both refreshing a Headlines_Activity and 0 and 1 both going to SubTab_Activity. Merging them is a separate decision.

A test should pin each constant to its old literal value so a later edit can't renumber them. It should check that addTabSpec still resolves each type to the same activity class: More to ColumnList_Activity, Sub_PostList to PostList_Activity, and the three remaining sub types to Headlines_Activity. It should also check that the tabs DataDispose builds for the news and huati fids, and for tabtype 1, carry the same types as before.